The add-address screen's data binding no longer matches the rest of the address feature. The view model now exposes its fields through getters under different names, the region picker listener class and the dialog's listener field have been renamed, and the request view model is reached and called differently. As a result the binding neither builds nor wires up correctly. I want the screen to keep behaving as before. The picker should open on the currently chosen province, city and district. The region and detailed-address checks should still block saving. The save should send each value to the right request field.

Right now the binding reads the region values straight from public fields on AddAdressViewModel (province, city, district, id, isDefault). It attaches a RegionSelectedListener to the picker through pickListener. It saves by unwrapping fragment.requestViewModel with getValue() and calling saveAddress. The view model no longer offers those fields. The values the picker writes now live behind getDetailAddress(), getPostalCode() and getRemark(). AddressSelectListener.onAddressSelected sets those three from province, city and district, and the binding has to read the same three back.

That means the names shift under me, which is the risky part. What the old code called detailAddress (the free-text field bound to the edit box and checked before saving) is now getRegion(). The name getDetailAddress() now refers to the province slot. I'll go through each read one by one rather than rename mechanically. The observable the layout registers on dirty-flag slot 0 has to come from getRegion(). The local is still called viewModelDetailAddress and the generated comment still says "read viewModel.detailAddress", so I'll note those may mislead. The picker's three initial strings come from getDetailAddress(), getPostalCode() and getRemark(). The select-region guard tests those same three for zero length. The detailed-address guard tests getRegion().

For saving, I'll call fragment.getRequestViewModel() directly instead of casting requestViewModel.getValue(), and call vsaAddress. AddressReqVO still takes eight arguments. In order they are now the tag's intValue (where id used to be), name, phone, region, detailAddress, postalCode, remark, and the defaultChecked boolean (where isDefault used to be). I could have brought back public fields on the view model so the old binding compiles. But the listener and the other bindings (user info, wallet, login) are all moving to getters, and keeping two access paths would let them drift apart again.

Edge cases don't change in kind. The picker arguments are concatenated with "", so a null value reaches the dialog as the text "null". The guard calls length() on get() without a null check, and so do the tag's intValue() and the defaultChecked booleanValue(). If any of these fields can hold null, saving probably throws. That is worth a look in the view model's defaults. The early return after the request still skips showMessage. The region guard still fires only when all three picker fields are empty, not when just one is. The comment about the save reading isDefault rather than the switch's field needs rechecking too. The call now reads getDefaultChecked(), and I should confirm whether that is the field the switch drives before trusting either the comment or the call.

Elsewhere, AddressSelectListener drops its self-shadowing import and uses the getters. Whatever declares AddressPickerDialog has to expose a field named listener. The request view model has to provide vsaAddress with a matching AddressReqVO constructor. These are probably updated in the other files, but I should check that they compile together.

A test should open the screen, pick a region, and check that the picker's callback fills the three fields and that reopening starts from them. It should also cover both guards, each showing its own message: all three region fields empty, then region set but detailed text empty. Finally, with everything filled, it should check that vsaAddress receives the tag, name, phone, detailed text, the three region parts in order, and the default flag.